The event lambdas in this package still use the opaque `b.a` type for the captured holder and `b` for the listener. Readers can't see that the first value is the event's time context and that `invoke` receives an analytics listener. Each lambda that captures an event context plus an exception should be typed with ExoPlayer's `AnalyticsListener.EventTime` and `AnalyticsListener`. The names should say what flows through the event, and the lambdas must keep forwarding to the same targets.

Today this `ListenerSet.Event` captures a `b.a` named `listenerHolder` and an `Exception`. Its `invoke` casts the incoming object to `b` and hands all three to the static `ZedXbytOPYXdCUEJ`, which forwards them to `a_2._lambda$JTJGlD_IlqCRCEZTCiOEOyOmN2o`. The captured value is probably the per-event time context, not a listener holder, and the listener is an `AnalyticsListener`. So I retype the field, the constructor parameter and the static method's parameters to `AnalyticsListener.EventTime` and `AnalyticsListener`, rename `listenerHolder` to `eventTime`, and import the analytics package.

The sibling lambdas that capture (EventTime, Exception), (EventTime, boolean) or (EventTime, boolean, int) get the same treatment. I leave their shapes alone because each one forwards to its own distinct `a_2` target, so merging them would change dispatch. The Javadoc that still names the opaque types should be updated to say EventTime and AnalyticsListener, including the comment about where the cast happens. The behaviour I keep is that the cast in `invoke` runs before the static call, so a wrong argument type still fails there, and the exception is still passed along as a captured value, not rethrown.

The `a_2` lambda bodies and whatever constructs these events still need a look. Their signatures have to accept `AnalyticsListener.EventTime` and `AnalyticsListener`, or this won't compile. A test should build the event with a known EventTime and exception, invoke it with a recording listener, and check that both values arrive unchanged.